In the placement format code that resizes a shape's client anchor, the local variable holding the computed height in EMUs is named `top`. A comment has to explain that "despite its name, top holds the height". The name invites mistakes, such as treating it as a position or passing it in the wrong slot to `setSizeEMUs`. I want the variable renamed so its name says it is a height, and the apologetic comment cleaned up. Behaviour must stay exactly the same: the same rounding, scaling, aspect-ratio handling and the same anchor writes.

Today the method reads the current anchor rectangle through `getRectEMUs` and seeds two locals, `top` from `clientRect.getHeight()` and `width` from `clientRect.getWidth()`. It then overrides them:
- from `m_dHeight` or `m_dWidth`, at 12700 EMUs per point, rounded by adding 0.5;
- or, when `m_bLockAspectRatio` is set and only one dimension is defined, from the original ratio;
- or, when no absolute size is given, by integer scaling with `m_iScaleHeight` or `m_iScaleWidth`.

Finally it compares both against the original rectangle and calls `setSizeEMUs(ca, width, top)` only if something changed. The only problem is naming: `top` is a height throughout, and the comment has to excuse it.

I rename `top` to `height` at every use: the declaration, the height-defined branch, the aspect-locked branch under the width-defined case, the scale-height line, the change check, and the `setSizeEMUs` argument. I also reword the comment to say both sizes are in EMUs and start from the current anchor. I stay with a pure rename rather than also restructuring the duplicated ratio logic or extracting the 12700 constant. Those would widen the change and risk altering the rounding. Nothing else references this local, so no other code needs to change. I do need to check the hunk at the height-defined branch: the aspect-ratio line that computes `width` there probably uses `clientRect` values and not the local, but I confirm it doesn't read `top`, or the rename misses a use.

Since behaviour is unchanged, the existing tests should pass as they are. If there is no coverage, a test should pin down the documented numbers. A 10.5 pt height gives 133350 EMUs. A 127000 EMU height at 150 percent scale gives 190500. Locking the aspect ratio with only width defined must scale the height from the original ratio. The anchor must be left untouched when nothing changes.